One test in the first-recharge dialog suite is not a good fit for this suite and should go. It starts a video call whose price the caller's coins cannot cover and expects the first-recharge offer to appear. The suite should keep only the dialog's own behaviour, such as offering the cheapest product.

The test `aCallTheCoinsCannotPayForOffersTheFirstRecharge` seeds a callee with a `videoPrice` of 60 and a caller seeded with 1 (probably the coin balance). It logs the caller in, builds a bare `AppCompatActivity`, calls `CallHelper.startVideoCall` and then waits for `ShadowDialog.getLatestDialog()` to be a `RechargeFirstDialog` and asserts that it is showing. That makes it an end-to-end check of the whole call-start path, from the price check through to the dialog, inside a suite about the dialog. It leans on asynchronous call setup and on the latest-dialog shadow, which makes it fragile. The call flow probably deserves its own harness, which the home-to-call tests seem to have, rather than a copy here, so I am removing the test rather than patching its wait.

The rest of the suite stays as it is. That includes the check that the order's `productId` is the cheapest product and the `logIn` helper, which still stores the token and then refreshes init2 for the remaining tests. Once the test is gone, some imports may be left unused, such as `CallHelper`, `AppCompatActivity`, `Robolectric`, `ShadowDialog` and `assertTrue`, so I need to check the rest of the file and drop any that no longer have a user. No new assertion is needed. What remains should still show that the dialog offers the cheapest recharge product.